The creator home's view model is named AudioSettingsState. The name says it is a piece of state about audio settings. In fact it is a ViewModel that holds availability for both audio and video, plus the stats of a chosen period, and it keeps the creator checked in. The misleading name makes the creator home harder to find and reason about. It should be renamed to match its role, and its behaviour should stay the same.

The class AudioSettingsState extends ViewModel, takes a WalletRepository and a CheckInScheduler, and exposes uiState as a StateFlow of CreatorHomeState. It also exposes events, and selectionState for the stats period. Its own doc comment already calls it "the creator home". The name is the only thing out of line, so I'm renaming the class to CreatorHomeViewModel instead of writing a wrapper or type alias. An alias would keep the misleading name alive.

In the ActionDispatcher I'm touching, only the casts of this.receiver change, in cases 8, 9 and 10. The setAudio and setVideo toggles launching ChannelToggleTask, and the period selection through selectionState, stay as they are. The local variable is still called audioSettings; renaming it is cosmetic and can wait.

The same rename has to reach every other reference:
- ChannelToggleTask's model parameter
- CuhEffects.forwardEvents and the LaunchedBlock cast that calls it
- RestartBlock's constructor and cast
- the AudioSettingsScreen parameter, its local, and the viewModel lookup by class
- the ActionDispatcher constructions passing the class literal
- SingletonGraph's factory branch and viewModelKeys
- CheckInTest's creatorHome

Anything that looks the model up by class name has to see the new name, because viewModelKeys uses getName(). So the test should confirm the graph still builds this model by its new class and that check-in still follows availability.